Test teardown resets the shared FunctionModel singleton twice. AppTestBase copies a fresh instance's fields over it by reflection, and HomeTestBase calls destroy() as well. We want one reset that every test goes through, so that module state never carries from one test into the next.

Right now, after each test, the base teardown in AppTestBase builds a new FunctionModel through its private constructor by reflection. It then copies every field that is neither static nor final from that new object onto the singleton. On top of that, HomeTestBase's dropTabs restores the "module" server table and also calls FunctionModel.getInstance().destroy(). Having two reset paths is redundant. The reflection copy is also fragile: it leaves final fields alone, and it depends on the constructor producing the state we want. Since the model already offers destroy(), that is the natural single reset.

So I am putting destroy() in the base teardown, where the reflective copy is now. I am taking it out of dropTabs, which then only puts back the seeded modules, and its comment has to say so. The Constructor and Modifier imports in the base, and the FunctionModel import in the home base, stop being used. I still need to check that destroy() clears everything the field copy cleared. A test should confirm that a home test run after another one starts with an empty module list.